The inspection state mapper, like several view models and presenters, builds its reactive pipelines with wrapper and subscriber types whose names are unclear (h32, t42, nb6, CallbackSubscriber2). A reader cannot tell what kind of stream a variable holds, what a constructor does, or how much demand a subscriber requests. The mapper should express the same pipelines with the standard RxJava stream, single and subscriber types and operators, in line with the other view models being moved the same way. Behaviour must not change: the same queries, mappings, first-result handling and disposal.

In the branch that loads the inspection, the mapper picks one of two queries depending on whether icPropertyId is null, and wraps each in a t42 with a RealmSyncAdapter and a trailing 0. It then calls f() on the result to get an nb6, which is the first step of the MappedTask chain. In the photo branch, it subscribes to a stream from iModel.repository.m.b with a CallbackSubscriber2 built from a commit callback, an error callback and AppContainer.e. It then registers that subscriber with the disposables. None of these types says what it is, so the pipeline has to be guessed rather than read.

I read t42 with a function and mode 0 as a map over the source stream. That means the clearest form is to call map on the query result with the same RealmSyncAdapter. Wrapping the source in another opaque class would keep the problem. This depends on eventSource.queries.b returning a Flowable, and repository.m.b must also give one, since both are assigned to the same variable. I still need to check both in the repository code. The f() and m() calls stay as they are. I need to confirm they still resolve once the variable is typed as Flowable. The value from f() becomes a Single, which MappedTask has to accept.

CallbackSubscriber2 becomes LambdaSubscriber. LambdaSubscriber takes a fourth argument for the subscription callback. I pass FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests unbounded demand as soon as it subscribes. That probably matches what the old three-argument subscriber did. If it didn't, bounded demand would stall the photo updates. LambdaSubscriber is also a Disposable, so adding it to the disposables keeps working. EventLogPresenter2, ReservationViewModel and PhysicalUnitViewModel get the same treatment, so the codebase stays consistent.

A test should check the following. Both the icPropertyId-present and icPropertyId-absent paths emit values that have gone through their RealmSyncAdapter. The first mapped result reaches the commit step of the MappedTask chain. The photo subscription receives every emission without a demand limit. Disposing the disposables cancels that subscription.